The device gallery screen still calls the old generic SD card check. The album screens now share an album-specific check that also puts the device into album mode. The gallery should use that same entry path, so browsing files behaves the same on both screens.

Right now DeviceGalleryActivity.checkSdCard calls SdCardHelper.checkSdCard. It passes onSdCardReady, a null second callback, the inverted EXTRA_CHECK_SD_CARD flag (an absent extra becomes true), and onSdCardUnavailable. DeviceAlbumActivity is moving to AlbumSDCardHelper.checkAndEnterAlbumMode. If the gallery keeps the old helper, the two screens enter file browsing in different ways. The gallery might also skip whatever album-mode setup the new helper does. I'll check that setup in the helper itself rather than assume it.

The simplest fix is to swap the call and keep the arguments exactly the same. That way the inverted flag, the null callback and both handlers behave as before. I'd rather not open-code an album-mode switch inside the activity, because the shared helper is the single place that does it. I also need to confirm the new helper takes the same parameter order and Kotlin function types, and that no other caller still depends on SdCardHelper. A test should cover both cases: an absent extra still passes true, and the ready and unavailable callbacks fire on the matching outcomes.